Several screens (face video, magic face maker, video club) show a "go to Settings" dialog when a permission is denied. They expect the shared permission helper to supply the dialog text and handle its confirm button, but the helper offers neither. Each screen would have to build its own wording and settings navigation. The helper should produce one localized message naming the needed permission groups (for example "Camera, Microphone") and offer a confirm action that closes the dialog and opens the app's settings.

Right now PermissionHelper requests permissions by group, maps groups to their member permissions in membersOf, and can open the app's settings page through openPermissionSettings. It has nothing for the dialog that follows a denial. The calling activities refer to getPermissionMessage, goToSettings and onDialogConfirm, which probably don't match anything on the helper. I'll fix that in one place. I'll add a method that turns group names into readable labels using new string resources. The labels are de-duplicated, keep their order, and are joined with ", " into a common_permission_tips format string. I'll also add a confirm handler that dismisses the dialog if it isn't null and then calls the existing openPermissionSettings(activity). MagicFaceMakerActivity can call openPermissionSettings directly, so it needs no extra wrapper.

The group-to-label mapping covers CAMERA, MICROPHONE and PHONE. Any other group falls back to the storage label. That suits the groups the callers pass today, but an unexpected group would be mislabeled as storage, which is worth remembering. The de-duplication is there so that unknown groups and storage don't print "Storage" twice. The string resources (common_permission_tips and the camera, microphone, phone and storage names) still need to exist in the common module's resources, and the tips string must take a single %s argument. TextUtils also needs to be importable here. The call sites in FaceVideo2Activity, MagicFaceMakerActivity and VideoClubActivity have to switch to the new names. A test should check the joined text for several groups, check that duplicates collapse and order is kept, and check that confirm dismisses the dialog and starts the settings intent, including when the dialog is null.